Request and response keys are hard-coded numbers across the app. In the profile settings screen, the personal-info query (4097) and account update (4098) are written as literals that must match the values the request helper sends. That pairing is easy to break and hard to follow. Sender and receiver should refer to each key by one shared, readable name.

Today dispatchNetResponse in MineSelfSettingActivity switches on the bare integers 4097 for the personal-info query and 4098 for the account update. The request side in MineRemoteRequestHelper sends those same literals through sendRemoteProto. Nothing ties the two together except the repeated number, and the same pattern runs through other screens: 20481 and 1025 in IndexMineFragment, 4128 in the find-commodity handlers, 39169 in MainActivity. A typo on either side would route a response to the wrong case, or drop it, with no compiler help.

I'm replacing each literal with a named entry in Constant.ResponseConstant. These must be compile-time constants so they stay legal as case labels. Both the sending helper and the receiving activities get updated in the same pass, so every pair refers to one definition. Each constant has to keep the exact old numeric value, because behaviour must not move; I'd check that and look for any literal users I haven't converted yet. The case bodies, with their parsing of responsecode and the 500 branch, stay as they are. A quick check that profile query and update still reach their handlers would confirm this.